DocsPhotoEditActivity no longer builds against the app's current modules. It imports ImageLoader from a package the project no longer uses, and it calls presenter methods for ads and usage recording under names the presenter no longer offers. The screen has to compile again, while the OCR flow and the ad gate keep behaving as they do now.

The activity still imports ImageLoader from lib.image. Other screens and adapters across the project now import it from app.imageloader, so I point this file there too. Two presenter calls also use old names. requestAds with "photo_literacy_accurate_video" runs when the ad gate applies, and recordUsage(1) runs on every successful recognition result. Other callers such as CropDetailsActivity now call showMessage for the ad request, so I use that here. The usage call becomes showIndex(1). That name is unclear, so I still need to check that it actually records usage and doesn't just display something.

The argument values stay exactly as they are. The ad code must still match the one checked in showAds, or recognition never starts. Usage is still recorded before anyone checks whether text came back. A test should pin down that tapping recognize under the ad condition sends "photo_literacy_accurate_video" to the presenter. It should also check that a successful OCR result calls showIndex(1) before applyRecognizedText runs.